The terminal-to-account link in TerminalAccounts is hard to follow. The getter is called getTerminalField, and its parameter and the update method's parameters are named the wrong way round compared with what callers pass. I want names and comments that say the right thing, with behaviour unchanged.

The stored JSON maps an account id (the key) to a terminal type (the value). Callers already call updateTerminalAccount with the account first and the terminal second, as in "acc-1", "garroro". Yet the parameters are declared as (terminal, account), and the comments follow those wrong names. So the loop that strips every key whose value matches is described as unbinding an account, when it really clears any account bound to this terminal. The reader "getTerminalField(account)" is in fact a reverse lookup: it takes a terminal and returns the account key. I will fix the names, not reorder the arguments, because that leaves every existing call correct and the logic untouched.

The edge cases stay as they are. An empty account only removes the existing binding. A repeated update leaves the terminal bound to at most one account. Renaming the getter to getTerminalAccount(terminal) means I must update ActTerminals, GarroroPaymentMethod (isReady and the settings snapshot), and the tests that read the link. The existing test already checks the behaviour that must hold: after a rebind, reading back gives the newest account, and an empty account clears the link to "".